The HTTP helper compiles against the platform TCP/IP service class only to look that service up, so the toolkit cannot build or load without that module. Also, stopping the helper leaves its connection watchdog running. Both need to be fixed so shutdown is clean.

Today the helper imports BTcpIpPlatformService just to pass its TYPE to Sys.getService. The comment says the result and any failure are ignored: the connection is made whether or not the service exists. So a hard class reference buys nothing and ties the toolkit to the platform module. I'll resolve the type by its name, "platform:TcpIpPlatformService", through Sys.getType, and drop the import. The lookup keeps its best-effort meaning. I still need to check what Sys.getType throws when the type is unknown. If that is something other than ServiceNotFoundException, the existing catch may not cover it.

Separately, the stop path sets httpHelperStopped and cleans up outstanding URL connections, but it never touches connectionWatchdogThread. The watchdog thread therefore probably keeps running after the helper is stopped. I'll call stopWatchdog on it there, with a null check, because stop can run before any watchdog was created.

A test should check that stopping the helper ends the watchdog. It should also check that stopping with no watchdog does not fail, and that a connection still proceeds when the TCP/IP service is absent.